In the compact amount row, the progress indicator's start-aligned resource slot doesn't render the way its neighbours do. It should render that resource as an icon, consistent with how other screens now render resources, so the row looks right and uses the shared rendering path.

Right now, in the small-size branch, AmountText draws the progress text through BasicText.Text using the string from resolveProgressIcon(...).second. It then places a box aligned to Alignment.Start, wrapped in a HorizontalAlignElement, whose resource id is the first element of resolveProgressTextId(size, composer). That box is drawn through CollectionUtils.AlignedBox. The comment calls it just a box holding a resource id, but the value it carries is meant to be shown as an icon. So the call goes to a generic aligned container rather than to something that renders an icon.

I'll switch the call to CollectionUtils.IconResource and keep the same arguments: the alignment modifier, the resolved id, the composer, 0 and the 122 default mask. That way layout and defaults stay the same. I need to check that IconResource takes the same parameter order and mask semantics, because a mismatch would shift the defaults silently. Another call site is moving off CollectionUtils, so I should also check whether AlignedBox still has users. A test should confirm that the start-aligned icon appears with the id resolved for each size.